The screen-text dump in RunApp lists every shown TextView, even ones that sit off-screen or are clipped away, for example in pages the user cannot see. It should print only text that is really visible. That keeps the dump matching what a user sees, so checks built on it can be trusted.

Right now printTexts walks the view tree from a root. It stops at any view where isShown() is false, prints a TextView's text when the text is not empty, and then recurses into each child of a ViewGroup. isShown() only checks the visibility flags up the parent chain. So a TextView that is attached and VISIBLE but lies outside its parent's bounds still passes. That covers an off-screen pager page, a scrolled-away row or a clipped dialog part, and its text ends up in the dump.

I'll add one more condition to the print: the view must have a non-empty global visible rect, checked with getGlobalVisibleRect(new Rect()). That needs an import of android.graphics.Rect. I keep the check on the print only and leave the recursion as it is. Descent is still cut off only by isShown(), so a clipped parent does not end the walk early. One edge case: a view that has not been laid out yet probably has no visible rect and will now be skipped. A test should host a pager or scroll container with a text that is laid out off-screen, and check that it is left out while the on-screen text is still printed.